The vehicle-control helper logs every start of a lock, unlock, ignition or engine-stop command, whether it goes over Bluetooth or the network. It also logs the success or failure of network instructions. Every one of these calls passes a bare 32768 as the mode argument to the log writer, and nothing at the call site says what that number means. Please make each call state plainly that the line is appended, so readers don't have to look up the number. The logging behaviour must stay exactly the same. The same cleanup is wanted in the other places that pass this value.

Today the helper writes a log line at several points. In the switch over action types, the STOP, UNLOCK, START and LOCK branches each log once on the Bluetooth path (when `BlueToothManager.getInstance().isCanUseBel()` is true) and once on the network path. The network submission method logs before calling `presenter.submitControlMap`, in `onSuccess` and in `onFailure`. All of these go through `RL_LogUtil.newInstance(...).setLog(message, 32768)`. The value 32768 is 0x8000, the same value Android defines as `Context.MODE_APPEND`. The message texts and the surrounding control flow are fine. The only problem is the unexplained literal.

The cause is simply a magic number. Someone reading `setLog("蓝牙解锁开始", 32768)` has to know or look up that 32768 is the append flag. That matters because the same number appears in many files: the return-car dialog, the reserve presenter, the car-operate model and the control fragment. One doc comment in the fragment even has to explain that "the 32768 argument is passed to setLog unchanged." Using the framework's named constant makes every call self-describing.

I'm choosing `Context.MODE_APPEND` rather than a private constant in the helper or a new constant on `RL_LogUtil`. The framework name already says exactly what the value means, and a class-local copy would just be another name for readers to chase. I also considered a one-argument `setLog` overload that defaults to append. That would change the logging utility's API and touch every caller's signature expectations, which goes beyond a readability fix. Passing the named constant keeps `setLog`'s contract exactly as it is.

On behaviour: `Context.MODE_APPEND` is a compile-time constant equal to 32768, so each call passes the identical int. The generated bytecode should be the same apart from nothing at all, because the constant is inlined. The Bluetooth and network branches, `controlEvent.setValue`, `resultEvent.setValue(false)` and the callback messages such as "<action>失败，可再次尝试" stay untouched. I need to check that this file imports `android.content.Context`. It uses `mcontext` and `context` variables, so the import is probably already there, but that still needs a look. If it isn't, the build fails rather than misbehaving, so it will surface immediately.

The same substitution goes into the sibling files: `ReserveOperatePresenter`, both `ReturnCarDialog` variants, `CarOperateModelImpl` and `ControlCarFragment`. In the fragment, the doc comment above `submitAbnormalReport` that mentions passing 32768 needs rewording so it says the line is appended. I'll search the project for any remaining `setLog(..., 32768)` so the convention ends up uniform, and confirm each touched file resolves `Context`.

For testing there is little new behaviour to pin, so the checks should guard the equivalence. A unit test can assert that `Context.MODE_APPEND == 32768`, documenting why the swap is safe. A test around the control helper can capture the mode argument given to `setLog` on each path. For example, it can stub `isCanUseBel()` true and false for LOCK, then drive the network submission through `onSuccess` and `onFailure`, and assert that the mode is `Context.MODE_APPEND` and the message text is unchanged. A project-wide grep for the bare literal in `setLog` calls is a useful guard against it coming back.